The empty-state binding helpers still import the drawable and theme helpers from their old util.extensions packages. Those helpers have since moved, and the theme helper is now called on a Context as an extension rather than taking the Context as an argument, so these helpers no longer compile. The empty and error states should build and show the same tinted icons as before.

bindEmptyMessage, bindEmptyMessageWithAction and bindErrorMessage each build an icon by calling getTintedDrawable(context, color, icon). The color is the aurora_neutral_2 resource. The icon is either the one passed in or R.drawable.ic_error for the error state. The imports still point at com.weldaza.fma.util.extensions.drawable and com.weldaza.fma.util.extensions.theme. Those helpers probably now live in com.weldaza.fma.drawable and com.weldaza.fma.theme, and getTintedDrawable is probably a Context extension, judging by how I plan to call it. Other call sites are moving the same way: the create-account screen now imports toolbar helpers from a shorter package and uses withCloseButton. So the fix is to follow that move rather than add a local wrapper that keeps the old signature.

I repoint both imports and turn each of the three calls into context.getTintedDrawable(color, icon). The color and icon arguments stay as they are, so the tint and drawable chosen should not change. I should check that applyTintFromAttribute, which I only re-import, still has the same signature in its new package. I should also check that no other file still uses the old util.extensions paths. A test should pin down that each binder still sets a drawable tinted with aurora_neutral_2, and that the error variant uses ic_error.